Message status checks in the video item view, and in related message code, compare against bare numbers such as 0, 101 and 102. Readers cannot tell which number means sending, failed or uploading, and a wrong number is easy to slip in. The status logic should read by meaning while keeping the same behavior.

The video item view passes `status == 0`, `SendStatus.isFail(status)` and `status == 102` to `setProgressState` when `isFromMe` is false. The preview click handler allows preview when `isFromMe` is true or the status is neither 0 nor 102; otherwise it shows the sending toast. The cancel path marks the message 101 through `MessageUtils.updateMessageStatus` when there is no call to cancel. The class already uses `SendStatus.isFail`, so named status values belong on `SendStatus` next to it. Each literal in this file becomes a named constant of the same value: 0 is SENDING, 101 is FAIL, 102 is UPLOAD. I keep every condition and its ordering exactly as it is.

The same cleanup has to reach the document item view (which also uses 107, 108 and 5), `SendMsgWorker` and `MessageUtils`, with `SendStatus` imported where it is missing. The constants need to equal the old numbers exactly, because stored rows and the DAO calls that still pass 0 depend on them. A test should check that each constant keeps its old value and that the video view shows the same progress state and preview behavior for statuses 0, 101 and 102.